Call sites across the app, including the HD-face upload callback in FragmentDecoratePicture, still log through com.lm.components.log.Logger2. The rest of the codebase is moving to com.lm.components.log.Logger, and these call sites should use it too: the same tags, messages and levels (e, d, i, w, plus flush and syncFlush) under one logging entry point. Having two facades for the same job splits log usage, confuses anyone reading or grepping for logging, and blocks retiring the old class. Nothing the user sees should change, and no log text, tag or level should change either.

The upload callback in FragmentDecoratePicture$12 logs through Logger2 at every failure point. In onFailure it reports the IOException and logs an error. When the HTTP status is fine but status_code is non-zero, it logs "server err" at debug, plus the response text if that text isn't null. It logs errors when the decoded bitmap is null, when the server bitmap can't be changed, when JSON parsing throws, and when the HTTP response itself is unsuccessful. Each path then sends 112 or 113 to the fragment handler. What needs doing is narrow: switch the facade, and leave the control flow, the handler messages and the MethodCollector bracketing exactly as they are.

The cause is plain duplication. Logger2 and Logger in com.lm.components.log cover the same calls, and the project wants one of them. I'm going with a direct import swap and renaming each call site. I considered a typealias or a shim that forwards Logger2 to Logger, but that would keep the old name alive, and removing that name is the whole point. Most sites are a plain import change. One Kotlin file already imports under an alias ("as ComponentsLog"), so only its import target changes and its call sites stay as they are. NetConfigImpl's deleteFile hook uses the fully qualified name inline, so I rewrite that reference in place. FlushListener calls both flush() and syncFlush(), and Logger has to expose both or that file won't compile. FeatureDisableHelper uses the three-argument e(tag, msg, throwable) overload, which needs checking as well.

The same rename is needed in every remaining Logger2 user: BrandTipManager, BrandTipView, MusicFlags, DeviceLinkComposite, TemplateDiskCleaner, VideoTemplateManager, SqlTransferHelper, DiskUtil, HdFaceTimeMonitor, GalleryCache, PushAppInfoAdapter and more beyond those. I should grep for "Logger2" to be sure none are left. I also need to watch for name clashes. One of the Kotlin files imports com.bytedance.util.Logger alongside the components logger, which is why the alias there has to stay. Any Java file that already imports a different Logger would need a fully qualified reference rather than a second import.

Because nothing should change at runtime, testing is mostly compilation and a check that no Logger2 references remain. A useful behavioral check would drive the HD-face callback through each branch: IOException, non-zero status_code, undecodable bytes, JSONException and an unsuccessful HTTP status. It should assert that the handler still receives 112 or 113 as before, and that the same tag and message reach the log backend at the same level.